Audio routing has gaps. When the speaker is requested while the route is already the speaker, no route-change callback arrives. A headset profile proxy that connects after the manager has stopped, or after its listener has been replaced, is still adopted instead of being released. Bluetooth SCO audio state changes are not observed either. The route callbacks should stay reliable across stop/start cycles.

When a speaker change is requested, the code fires onAudioRouteChange directly only if mAudioType is 2 or 3, or if speaker is false. Otherwise it calls setAudio(1). The comment there notes that setAudio returns without a callback when the type is unchanged. So if mAudioType is already 1 and the speaker is requested, setAudio(1) does nothing and the caller never hears back. I will add mAudioType == 1 to the direct-callback condition, which seems simpler than changing setAudio's early-return rule and risking duplicate callbacks elsewhere.

The headset profile's onServiceConnected fires asynchronously. If stop has run, or a new listener has replaced this one, the stale proxy should not be stored. In that case, when mIsStart is false or this is not mHeadsetProfileListener, I will close it with closeProfileProxy and return. The broadcast filter registration also needs ACTION_AUDIO_STATE_CHANGED. The receiver probably needs a look to confirm it handles that action, since it was presumably written for connection-state events only. Tests should cover three things: speaker requested while already on speaker yields exactly one callback; a late onServiceConnected after stop leaves mBluetoothHeadset untouched and closes the proxy; and an audio-state broadcast reaches the receiver.